The member center user view no longer compiles: the member status type now exposes its member and opened checks as functions, not properties, and the tag view's member setter has been renamed. The view should build again and behave exactly as before.

Right now setData reads data.status?.isMember and data.status?.isOpened as properties. It derives isMember with a "?: false" fallback, so a missing status counts as not a member. It picks "开通记录" or "暂未开通" for a logged-in user based on whether isOpened equals true. It then passes isMember to JDMemberTagView.setMemberStatus. The status type now offers isMember() and isOpened() as calls, probably from an API change in that class, and the tag view's entry point is now setAllTagStatus. The fragment, coupon adapter, coupon view and gift view model are moving to the same call form. So I switch to the calls and the renamed setter. I don't add wrappers or extension properties to keep the old names.

The null handling is what matters. "?: false" and "== true" have to stay, so a null status still means not a member and not opened. The logged-out branch still shows "登录/注册" and "暂未登录" without looking at status. A test should check three cases: a null status gives "暂未开通" and a false tag status, an opened status gives "开通记录", and the tag view receives the computed member flag.